Several list tests repeat the same test scaffolding. SearchTest and CategoryListTest each carry an identical private helper that reads every row's title. Search, Favorites and Home each register an observer by hand to record insertion positions. Search, CategoryList and Favorites each spell out the same tricky sequence that holds page 1 at the test server and then makes the next page's request fail. This duplication makes the tests harder to read, and a fix to the timing logic has to be made in three places. These helpers should be shared once, alongside the existing screen shortcuts.

Today the list tests between them carry copies of three pieces. The first is a titles helper that scrolls each adapter position into view, lays the list out through Screens.layOut, and reads the R.id.title text. The second is an inline AdapterDataObserver that appends the start of every onItemRangeInserted into a mutable list. The third is the failed-next-page setup. That setup records the request count, synchronizes on Host.server while the screen is opened and waits for the count to rise, then makes a blocking getCountries call. The call's purpose is that the single-threaded server has already answered page 1 once it returns. After that the setup calls failNext(endpoint, 0) and waits for a toast that starts with "Exception handled".

I will put all three in the Screens object, next to requests, layOut and rows, because the list tests already import it. The drop helper takes the endpoint name and a lambda for whatever opens the screen. Search types and submits a query, CategoryList navigates, and Favorites switches a tab, so only the opening step differs. Favorites counted requests by endsWith("my-favorites"). The shared requests("/api/$endpoint") check is stricter, so I should confirm that favorites calls really go to that path. Search builds its own path variable, and I should check that it matches "/api/filter-article". FavoritesTest already imports another Screens object from the details package, so there I will import this one under an alias.

No behaviour of the app changes. The existing tests are the check: the paging and retry assertions, the insertion positions such as listOf(4) and listOf(0, 1), and the title orders should all pass unchanged.